In PurchaseFlowTest, the search-and-pay section repeats the same eight-step sequence for each bill product picked from search results: tap the product, enter the customer number, inquire, read the bill total, check that paying from saldo charges exactly that total, confirm, check the saldo, then go back. The copies make the test long and easy to let drift apart. The flow should be written once and reused, and each payment's saldo deduction should still be asserted.

In the search section of this test, BPJS Kesehatan with number 8888801234569 and PDAM Kota Bogor with number 77009999 are each paid through the same inline block. It taps the product, types into nomor_input_text, taps nomor_transaksi_btn, stores billTotal() into the shared bill variable, asserts payFromSaldo("Bayar") equals it, taps "Ya", asserts saldo -= bill against saldo(), then taps "Kembali". Only the product name and number differ. I'll pull this into a private helper placed next to billTotal() and saldo(). It takes the product and number and returns the bill it paid, so the caller can keep `assertEquals(saldo -= payPicked(...), saldo())` in one line.

The helper can't update the local saldo running total, which is why it returns the amount and leaves that assertion to the caller. That changes the order a little. The saldo check now runs after "Kembali" rather than before it. The backend balance shouldn't depend on which screen is showing, so this should be fine. The payFromSaldo equality assertion stays inside the helper, so each payment is still checked. The block below that pays BPJS 8888801234567 inline looks like a different flow, so I'll leave it alone for now and check later whether it fits the helper. The shared bill local may still be needed elsewhere in the method. No production code changes; the test should still pass exactly as before.